Filter rows in the search filter list sometimes show stale styling after scrolling. A row that was once drawn as a highlighted item can keep its black text and tinted icon when reused for an ordinary filter, and a row whose name was hidden can stay blank. Each row should look correct for its own filter no matter what it showed before.

The adapter recycles row views, and the bind code already resets a few things up front, such as the name's compound drawables, the search icon's visibility and the remove icon. It does not reset everything, though. When a condition holds, it sets tvName and tvCount to black and puts a black SRC_IN color filter on imgIcon, but when the condition is false it does nothing, so a recycled holder keeps the black styling. The name view's visibility is probably changed in one of the type-specific branches, and since it is never set back, a reused row can show up with no name.

I'll reset tvName's visibility to VISIBLE next to the other resets, and add an else branch that restores the default colors and clears the icon's color filter. I'd rather not hardcode a "normal" color, because it would drift from the layout or theme. Instead the holder captures tvName.textColors and tvCount.textColors when it is created, before any bind changes them, and keeps the whole ColorStateList so state-based colors still work. A test should bind a highlighted item, rebind the same holder with a plain one, and check that the colors, the icon filter and the name visibility are back to their defaults.